The field mappers still write cache values using the old field value model from the UI input package. The form-field model now lives in the core form package, where the value variants have shorter names. Until the mappers follow it, the integer, boolean and string field mappers don't line up with the shared model. They should store the same initial values in the new types, with no change in behaviour.

Today toIntegerField, toBooleanField and toStringField each put a Field.Value into timeSeriesEventCache under the field's id, and only when the initial value is non-null. The integer mapper first converts with toInt and wraps the result in IntValue. The boolean mapper uses BooleanValue and the string mapper uses StringValue. All three come from com.netflix.clcs.ui.input.field.Field. The model is moving to com.netflix.clcs.core.form.fields.Field, with variants named Integer, Boolean and String. So I am changing the import and the three constructor calls, and leaving the null-guarding logic alone. I am not adding a shim or aliases for the old names. The rename is happening across the module (the container style types are being renamed the same way), so a compatibility layer would just prolong the split.

One edge case needs care: inside the Value scope, the Boolean and String names shadow the Kotlin builtins. That is fine as long as I always qualify them. BooleanField, IntegerField and StringField still import from the UI package, and I need to confirm those still compile against the new value type. I also need to check the cache's declared value type. A test should pin down two things. First, non-null initial values land in the cache as the new variants with the same payload. Second, a null initial value leaves any existing entry untouched.